The profile edit screen has a public method for updating the user's height that is misspelled as "Heigth". The typo makes the method hard to find and easy to call wrongly. It should be spelled correctly, and height selection should keep working exactly as it does now.

Today the activity defines `setHeigth(value: Int)`. It writes "${value}cm" into `tv_user_code_height` and then updates `userInfo`, where the comment says height is kept as whole centimetres in a string. The only caller I know of is the `onNumberSelected` callback of the `NumberPickerDialog` listener. That callback logs the value and then passes it straight to this method. The name is simply misspelled, so the fix is to rename it to `setHeight` and update that call site. I am not going to add a second, correctly spelled method that forwards to the old one, because the method lives inside an activity and carries no compatibility burden.

The body of the method stays as it is. Because the method is public, I still need to search the project, including layouts and any data-binding expressions, for other references to `setHeigth` before I rename it. If a test exists, it should check that picking a value still shows "<value>cm" and still stores that value on the user info.